The click-tracking wrapper around adaptor views reports clicks through a generic logging interface, calling what reads as a "flagged warning" log method. The adaptor listener that actually receives these calls is being moved to a callback interface whose methods say what happened: load, fail, show, hide, expand, collapse, click. The wrapper must move with it and report a click as a click, so that clicks still reach the controller.

Today ClickAwareWrapper holds a LogSink, which the constructor receives as inErrorReporter. On an ACTION_DOWN touch, or on a KEYCODE_DPAD_CENTER key, it calls listener.logWarningFlagged(componentId, focused), then sets clickInProgress and starts the click watch. This only counts as a click because AdaptorListener happens to implement logWarningFlagged as its click handler. AdaptorListener now implements IRentavikAdaptorListener, where the click callback is adaptWasClicked... more exactly adWasClicked(String, boolean), and IRentavikAdaptor.setAdaptorListener takes that type. So the wrapper's field and constructor parameter need the same type, and both call sites need to call adWasClicked. Otherwise the code probably does not compile, or clicks go to a method that no longer means "click". I am keeping the behaviour as it is: the null-listener guard, setting clickInProgress before startClickWatch, and passing componentId and the focus flag.

Every place that builds a ClickAwareWrapper probably passes the adaptor's listener, and each one still needs a look to confirm it passes an IRentavikAdaptorListener. A test should pin three things. A single ACTION_DOWN with a non-null listener calls adWasClicked once, with the component id and focus state. A second touch while clickInProgress is set is not reported. A null listener records nothing and never starts the watch.